The settings page, including its 「专业工具」 sub-page, does not use one clear type for the callbacks and composable content it hands to the UI helpers and to the miuix library. Click handlers are typed as `BrushHolder` and button content as `TriFunction`. Those names don't say what the values are, and they probably don't match what calls like `IconButtonKt.IconButton` and `Buttons.filled` accept. I want these to use the standard Kotlin function types everywhere, consistently with the other lambda holder classes. Readers should then see a callback's arity at a glance, and the code should line up with the library's signatures. Behaviour must not change.

Today `SettingsContent` passes a mix of local, unclearly named types wherever a lambda crosses into UI code. The two public content fields, `aboutButtonContent` and `downloadButtonContent`, are declared as `TriFunction`. The 「专业工具」 row's click handler is cast to `BrushHolder`, and so are the `onClick` wrappers in `textButton` and `tile`. The content slots of `Buttons.filled` and `IconButtonKt.IconButton` are cast to `TriFunction`. The file already refers to `Unit.INSTANCE`, and `tile` takes a `Function2`, but only `Function0` and `Function1` are imported. Resolution of `Unit` and `Function2` is therefore doubtful, and the file probably doesn't build cleanly as it stands.

The underlying issue is that each arity has a second, non-standard name: zero-argument callbacks appear as `BrushHolder`, and three-argument content as `TriFunction`. The sibling classes show the same pattern with other names (`Invokable`, `Producer`, `ChannelState`, `TernaryFunction`, `UnaryFunction`, `BinaryFunction`). The miuix entry points are Kotlin, so they most likely expect `kotlin.jvm.functions.FunctionN`. A local interface with the same shape is not assignable to those parameters, so the casts either fail or hide a mismatch.

I could write adapters around the local types, or keep the names and make them extend the Kotlin interfaces. Both keep the confusing names in place and add indirection. The simpler route is to use `Function0` for no-argument click handlers and `Function3` for the (scope, composer, changed) content lambdas, matching what `tile`'s `Function2` parameter already does. I also need to import `kotlin.Unit`, `Function2` and `Function3`.

Arity must match exactly. Each content lambda takes three parameters, so it becomes `Function3`, even though it ignores the scope and the changed flags. The onClick lambdas take none, so they become `Function0`. They must still return `Unit.INSTANCE`, because `invoke` returns an object, and they already do. The `tile` helper's `content.invoke(comp, 0)` keeps calling the `Function2` with a composer and a zero flag. `aboutButtonContent` is public and read elsewhere: `TwoArgLambda` passes it to `Buttons.filled`. So `TwoArgLambda`, `SwitchLambda` and `GpsInfoContent` get the same treatment, including replacing `StringOps.isBlank` with `StringsKt.isBlank`. Whether any local interfaces become unused afterwards, and can go, still needs a look across the rest of the project.

A test should first pin down that the module compiles against the miuix signatures. Beyond that, it should check three behaviours:
- Tapping 「专业工具」 sets `tools` to true.
- `textButton` and `tile` still run their `Runnable` exactly once per click.
- The privacy and download buttons still render their `ComposeContentLambda(0)` and `ComposeContentSwitch(-1)` content, and the back icon still renders `ComposeContentSwitch(15)`.